The generated protobuf message classes in app.settings3, and others elsewhere such as app.proto's ProviderMetadata, build against protobuf runtime types with short names like f0_2, f1_2, m1_2, r1_2 and d0_2. They do not use the public protobuf-lite API. That makes them hard to read and ties them to those particular type names. TaskState should be expressed against the standard protobuf-lite classes and hooks, as its sibling messages should be. Its behaviour must stay the same: default instance, parser and message-info schema.

TaskState extends com.google.protobuf.f0_2 and implements f1_2. It overrides a method i taking an e0_2 argument and switches on it: NEW_MUTABLE_INSTANCE, the message-info build from an objects array, GET_DEFAULT_INSTANCE and GET_PARSER. It builds message info with new r1_2(DEFAULT_INSTANCE, "", objects). It lazily creates a d0_2 parser stored in a volatile m1_2 PARSER. It registers its default instance through f0_2.t. The case labels match GeneratedMessageLite's MethodToInvoke, so I read f0_2 as GeneratedMessageLite and e0_2 as MethodToInvoke. The rest I infer from how each is used: f1_2 as MessageLiteOrBuilder, m1_2 as Parser, d0_2 as DefaultInstanceBasedParser, t as registerDefaultInstance, and r1_2 construction as what newMessageInfo returns. The meaning of those short names is otherwise unclear, and nothing in the file depends on them beyond these uses.

I'll keep the class shape and the switch body. I'll retarget the superclass and interface and replace the override with the protected dynamicMethod(MethodToInvoke, Object, Object), ignoring the two extra arguments as before. Message info goes through newMessageInfo, and registration through the inherited registerDefaultInstance. PARSER and the local parser variable become com.google.protobuf.Parser. The double-checked locking on TaskState.class stays as it is. The objects array and the "" info string are left alone, because the schema has to stay byte-compatible with stored data.

The same translation has to land in MigrationState (fromBytes goes to parseFrom), ContentReportState (MapFieldLite with isMutable/mutableCopy) and ProviderMetadata (ProtobufList). I still need to check the other messages and any callers of the old accessors. A test should round-trip a TaskState through its parser, including taskName_ and the time fields. It should also confirm that getDefaultInstance is the registered instance and that repeated GET_PARSER calls return the same parser.